Loading the old stations and trains for the migration runs through two small loader wrappers that only forward to the underlying load routines. I want the list built from those routines directly, keeping stations ahead of trains whichever load finishes first.

Right now `StationListLoader.load` passes `StationLoader(repo)` and `TrainLoader(repo)` as the `block` of two `scope.async` calls. It then awaits stations and trains in that order into one `ArrayList<Listable>`. The wrappers add a layer without adding behaviour. The migration's other steps, such as the new finisher around `DeleteStationsCoroutine`, call the coroutine classes straight through their `s(Unit)` entry point, so I want this loader to do the same. The two loads stay concurrent, and the await order still fixes the result order.

The coroutine classes take a null second constructor argument, `s` returns an untyped value, and its naming is unclear. So I cast each result to `List<Listable>`. A result that is not a `List` then fails inside the async and surfaces on `await`. I still need to confirm that `s` hands back the finished list and not a suspension marker. If the wrappers have no other callers, they can probably go. A test should check that stations precede trains even when the train load completes first.